A history query filter whose criteria use condition ids where one id begins another, such as "c1 and c10", builds the wrong condition. Substituting c1 also rewrites the front of c10, so the query returns the wrong rows or fails. Each condition id should stand only for its own condition. A query over two resources with "c1 and c10" should return just the row that meets both conditions.

In QueryUtil, the inventory, data and ext filters are each built by running String.replaceAll(exp.getId(), ...) over the criteria string. That has two faults. The id is read as a regex. It also matches anywhere in the text, so replacing "c1" changes the first two characters of "c10" and leaves a stray "0" after the generated SQL. Sorting the conditions longest first would cover prefixes but not an id that appears inside a generated value. So I want one helper that every replacement site calls. It quotes the id with Pattern.quote and puts \w lookarounds on both sides, so the id only matches as a whole word. It keeps Matcher.quoteReplacement for the value. The "1=1" fallback should go through the same helper.

The test stores two resources at the same time, one with value 1.5 and one with 2.5. It filters on c1, which is res_ins_id in_list both resources, and c10, which is indicator "1" greater_than 2. It should then expect only the 2.5 row. While in this code I also plan two local fixes. The row's unique id becomes a local variable set per row. insertTime should read insert_time_id, not time_id.